In MechanicalDigitalPromptViewModel, several uiState update lambdas name their parameter `it1`. That name is unclear and sits awkwardly next to the outer `it`, which makes the state-update code harder to read. The goal is a clearer parameter name with no change in behavior.

In three places the view model updates `_uiState` with a lambda whose parameter is named `it1`. The first is inside the collector of `networkRepository.getArmedFlow(id)`, where the outer implicit `it` is the emitted armed value. The other two are in `onFailure` handlers, which set `isProgress = false` and `showError = true`. The name `it1` says nothing about the value, and next to the outer `it` it invites confusion about which is the state and which is the emission. Renaming the parameter to `state` makes `state.copy(isArmed = it)` read plainly.

I am keeping the explicit name rather than switching to the implicit `it`. In the collector, an implicit `it` would shadow the armed value, so `isArmed` would be assigned from the state itself. The trailing `?: _uiState.update { it.copy(...) }` has no outer `it` to clash with, so I am leaving it alone. This is a pure rename, so no new test is needed. Existing tests that check `isArmed` and the error flags should still pass.